Tests in MessagesJobsTest can leak into each other. Notification work that a test starts in the background may still be running when the test ends, and it then posts into the next test's app. Each test should finish its own notification work before the next test begins, so results stay isolated and predictable.

Right now the test's setup initializes PendingMessagesManager and CloudNotificationHandler for each test, but nothing runs at teardown. CloudNotificationHandler builds notifications on an ExecutorService held in a private field named "executor". When a test ends while a notification is still being built, that job keeps running and later posts into whatever app the next test has set up. That gives flaky cross-test effects.

I'll add an @After method that reads the executor field by reflection from CloudNotificationHandler.getInstance(). It calls shutdown() and asserts that awaitTermination returns true within 30 seconds. Reflection keeps the fix inside the test and leaves the production class alone. Shutting down, rather than cancelling, lets running jobs finish within the test that started them. A job that hangs fails the assertion instead of bleeding into the next test. Because setup calls CloudNotificationHandler.initialize() again, I expect it gives each test a fresh executor, but that needs checking. If it reuses the shut-down executor, later submissions would be rejected.